Use case checks currently allow everything: the default use case policy manager holds no rules, so a realm cannot limit which use cases it permits. Realms should be able to list their allowed use cases in cata-sec.properties, as memsvc.policy.usecase.<realm>=<usecase>,<usecase>,... Realms without such a setting should keep allowing every use case.

Right now UsecasePolicyManager.checkPermission(usecase, realm) simply returns true, so any configuration has no effect. I want the manager to read its rules once, when PolicyManager creates it. It takes every property from MemsvcContext.getSecProperties() whose name starts with the usecase prefix and has something after it, splits the value on commas, trims each entry, and stores a set per realm. A check then succeeds if the realm has no entry or its set contains the use case. That keeps the rule PolicyManager already follows, where an action no policy names is allowed, instead of denying realms that were never configured. A prefix with nothing after it is skipped, because it names no realm.

The test should cover both sides. For "reports", "print" is allowed and "delete" is denied. For "news", which has no rule, "delete" is allowed. That only works if the test's cata-sec.properties gives "reports" a rule listing print and not delete, so that file still needs checking. I also need to confirm that az.checkPermission passes realm and use case to the manager in the right order.